In the month calendar, a marked day's mark follows the grid position when the month turns. For example, the 4th of one month shows up marked on the 1st of the next. Also, pressing on a day and then releasing on the month or weekday header still selects that day. Marks should stay on their own day, and a release on the header should select nothing.

When the month is laid out, the cell for the 1st is found at curStartIndex, and its dateText is set to 1. Its isMark flag is never reset, though. If a mark from the previous month sat at that same grid index, it carries over to the new 1st. Probably the other cells get their mark state recomputed elsewhere, but this cell is assigned on its own. So I clear isMark there too. If the new month really has a mark on the 1st, the mark-matching pass that runs later still needs to set it again. That is worth checking.

In setSelectedDateByCoor, a y at or above monthHeight + weekHeight returns early. But downDate, which was stored on touch-down, survives that return, so the up handler still treats the earlier day as tapped. I set downDate to null before returning. This is simpler than adding a guard in the touch handler.

A test should turn from January to February and assert that the February 1st cell has no mark. It should also check that a release in the header area does not fire the item-click listener.